CheckoutPresenter imports its disposable, scheduler provider, HTTP exception, reactive stream types and logger from short, cryptic packages (ag, sk, wj, xf, zo). These should point at the real RxJava, Retrofit, scheduler and logging packages, so the checkout code reads clearly and builds against the same libraries the other presenters are moving to.

Right now CheckoutPresenter takes Disposable from ag, SchedulerProvider from sk, HttpException from wj, Observable and Single from xf, and Logger from zo. It is unclear what those packages stand for, and nobody can tell from the imports which libraries the presenter depends on. Other presenters are being pointed at io.reactivex, retrofit2.HttpException, scheduler.SchedulerProvider and logging.Logger. If checkout stays behind, its types won't line up with the shared SchedulerProvider and Logger that the rest of the code now passes around.

My fix is to change only the import lines and keep the simple names the body already uses. That way no call sites in this file have to change. I'm using direct imports, not alias imports like the other presenters use, because this file already refers to Disposable, Observable and Single by name. I still need to check that the file body calls no short method names the way the others did (r, m, p, k). If it does, those become subscribeOn, observeOn, subscribe and just. A compile of the checkout module, plus the existing presenter tests, should show that the types resolve.